Feed ad cells in the article list aren't wired into the adapter. The list never creates a dedicated ad cell for the ad view type, and it never binds ad data into one, so the feed has no working ad slot. What's wanted is for the article list to show a feed ad cell with its title, picture, optional video, tap-through and dislike, in the positions the feed marks as ads.

Right now `onCreateViewHolder` in `ArticleListAdapter` builds special holders such as the recommend card, then falls through to `createCardHolder`. Binding is a chain of `instanceof` checks: `ArticleFeedHolder` items, `BaseFeedHolder`, `RecommendSubscriptionHolder` and so on. The ad cell class in the holder.ad package now takes an `ArticleFeedCallback`, which it needs for the list's ad dislike. It also has a `bindCell(CellRef)` that resolves the ad, including asking the ad manager's loader for the "feed_ad" placement when the slot is empty. Nothing in the adapter creates or binds it yet.

I'll route `VIEW_TYPE_CELL_4` to a new `AdFeedItem.AdHolder` wrapping `AdFeedItem(parent, mListCtx)`. That check goes before `createCardHolder`, so the card factory doesn't claim the type. On bind, the `AdHolder` branch has to come before the `BaseFeedHolder` check. `AdHolder` probably isn't a `BaseFeedHolder`, but putting it first removes any ordering doubt. I pass only the cell, because the ad item handles its own visibility and loading. It stays gone when no ad is available.

I still need to check that the view type resolver actually returns `VIEW_TYPE_CELL_4` for ad cells. A test should confirm three things: that view type yields an `AdHolder`, binding calls `bindCell` with the cell, and other types still reach their existing holders.